Some local variable names in the round-summary presenter are meaningless or unclear. The flag that says whether the current hole is new in the back-nine branch is called `bla`. Each of the sliding-window sums over the last 3, 6, 9, 12 and 15 holes reads from a sublist called `deckte`. A reader has to work out what these values mean before they can check the scoring logic, which is the part that most needs checking. Rename them so the code explains itself. Stableford/brutto results, window sums and anything users see must not change.

In the presenter, when the tournament scorecard's holes part equals `HolesPartType.LAST9`, `isNew(...)` is called with the result hole id, the player's hole number (0 when null) and the activity context. The result goes into a boolean named `bla`. When it is true, `computedAllBrutto` is reset from `getBruttoSum()`. Further down, the per-hole netto list is summed over trailing windows. For each window size, `nettoPerHole.subList(hol - N, hol)` is bound to `deckte` and iterated into `sumOf3`, `sumOf6`, `sumOf9`, and, when not `isFirst9`, into `sumOf12` and `sumOf15`. Neither name tells a reader what the value holds. `deckte` is unclear. `bla` is a placeholder.

I'll rename `bla` to `isNewHole`, because that is what `isNew` reports for this hole. I'll rename every `deckte` to `lastHoles`, because each one is the trailing slice of holes ending at `hol`. Each sublist is declared in its own `if` block, so reusing one name across the blocks causes no clash. I considered pulling the five near-identical loops into a helper that sums a trailing window. The code plainly suggests it. I'm keeping this to a rename anyway. The window guards differ (size greater than 2, 5, 8, 11, 14), and the 12 and 15 windows sit inside the `!isFirst9` check. Restructuring would mix a behavioural risk into what should be a zero-risk cleanup.

Nothing else changes. The `subList` bounds, the `size()` guards, the null-to-zero defaults and the reset of `computedAllBrutto` all stay exactly as they are. Whether `hol` can ever be smaller than the window while the size check passes is an existing question. I'm not addressing it here. Elsewhere, the leaderboard fragment's participant-dedup method has a similar throwaway local, `myPartss`. I'll return the new list directly there as part of the same tidy-up.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If the window sums lack coverage, a test should fix the expected `sumOf3` through `sumOf15` for a known `nettoPerHole` list, for both a FIRST9 round and a full round. It should also cover the LAST9 path where `isNew` returns true and false, asserting what `computedAllBrutto` ends up as.